When a member quotes a post, the publish form's title reads as if they were starting a new thread, which misleads them about what they are about to publish. Quoting a post is a reply, so the form should carry the reply-thread title, just as a plain reply does.

The title lookup in ForumPublishFormActivity maps INTENT_ACTION_NEW_THREAD to publish_title_new_thread, INTENT_ACTION_REPLY_THREAD to publish_title_reply_thread and INTENT_ACTION_EDIT_POST to publish_title_edit_post. INTENT_ACTION_QUOTE_POST matches none of these, so it reaches the final return and gets the new-thread title. The comment there even says quote falls through on purpose, but a quote lands in an existing thread, so that title is wrong. I could give quoting its own branch and string, but the form is doing the same job as a reply with the body prefilled. Folding INTENT_ACTION_QUOTE_POST into the reply condition is the smallest fix and keeps the two titles in sync. The fallback for unknown actions stays as it is, and I'll reword the comment to match.

In the existing memberQuotesAPost test, I'll assert that title_text equals publish_title_reply_thread before the test checks the prefilled QUOTE body. That pins the title for the quote path.